The admin menu test checks the console rejection path with a hand-built anonymous CommandSender instead of the server's real console sender. This is verbose and ties the test to the CommandSender interface shape. The test should dispatch the command as the server's console and assert on the messages the console actually receives, so it reflects what happens in practice.

Today the test builds an anonymous CommandSender. It collects sendMessage calls into a local ArrayList, always grants permission and names itself "CONSOLE". It dispatches "adminmenu" through that sender and expects exactly the "player-only" message. This works, but it duplicates console behaviour inside the test and depends on CommandSender having only the methods it overrides. That probably does not hold against the real interface, so the test fixture's server should provide the console instead. I want to call Bukkit.getConsoleSender() and read the captured output from a consoleMessages list on the test server object.

The fixture therefore needs a console sender whose sendMessage appends to server.consoleMessages. That list should start empty for each test, probably reset in the @BeforeEach setup, so the List.of assertion stays exact. The sender should also pass permission checks like a real console. Once the anonymous class is gone, the ArrayList and CommandSender imports are unused and can go. The assertion still pins down that the console gets only the "player-only" message, and the earlier assertions about bob's denied access and null open inventory stay in place.